The filter-detail feature still builds and passes sections with the old SectionInfo type. The shared section view model and its callers now expect ScSectionInfo. FDPagerViewModel has to move to the new type so the module compiles and its sections flow through the same pipeline as the rest.

FDPagerViewModel watches parentVM.listAndHasNext and builds a section once a payload arrives. It keeps the first type-0 holder as the header, the first type-2 holder as the footer, and every type-1 holder as the body, in emission order. It builds that section as a SectionInfo wrapping an ArrayList. The parent FilterDetailViewModel's updateSectionInfo, its SectionStorage and SCGlobalViewModel.addOrUpdateSection now take ScSectionInfo, so this builder and its import have to follow. I keep this to a rename and do not convert between the two types, because the parent stores and copies sections by type. It probably also relies on the same headerInfo, footerInfo and bodyList fields.

FDShppViewModel and the API worker get the same swap, and the header/body/footer split stays as it is. A test should confirm that a mixed payload produces a single header, all the bodies in order, and a single footer. It should also confirm the observer detaches after the first non-empty emission.